In Frame, the code that parses the closing time (horaEncerramento) stores the parts in variables whose names suggest the opening time ("Ab", abertura). That makes the session-length calculation confusing to read and easy to break. The names should say what they hold, with no change in behaviour.

Right now the method splits horaAbertura into hr and mn to build inicio. It then splits horaEncerramento into arrHrAb, hrAb and mnAb to build fim. The "Ab" suffix means abertura, so a reader sees opening-time names feeding the closing-time value. That can lead someone to swap inicio and fim by mistake. Those two values drive how many 15-minute segments are included and excluded in the SegmentedTimeline, so a mix-up there would skew the chart. The fix is a pure rename to arrHrEnc, hrEnc and mnEnc, matching the horaEncerramento they come from. I leave the arithmetic and the incluir/excluir formulas as they are.

The same copied block sits in the BASICO and AVANCADO applets, so I rename it there too to keep the three consistent. AVANCADO also has vague renderer names (rr2, linerenderer2), which I make descriptive at the same time. There is no behaviour to test beyond a compile. A quick check that fim still comes out the same for a sample "HH:MM" closing time is enough.